In the create-channel subgenre list, once an item has been shown in its selected red state, a recycled view keeps the red background when it later displays an unselected subgenre. Unselected items should show their normal background again so the selection highlight stays accurate while scrolling.

In the bind logic, the selected branch calls setBackgroundColor on holder.layBackground with md_red_600 and hides imgBackground. The else branch only makes imgBackground visible again and never touches the layout's background. Since RecyclerView reuses holders, a view that was once red stays red when rebound to an unselected subgenre. The background that the layout XML gives lay_createchannel_item is lost as soon as it is overwritten.

My fix is to capture the layout's original background in the ViewHolder at construction, as its constantState, which can be null. In the else branch I restore a fresh drawable from it with newDrawable(). Creating a new drawable avoids sharing one Drawable instance between views. Hardcoding a color would not work, because the XML background might be a drawable rather than a plain color. If the original background is null, the restore sets null, which matches the initial state. A test should bind a holder as selected and then rebind it as unselected, and check that the red is gone.